Right now, asking the mediation partner factory for a mediator for the CHOCOLATE partner returns null, so that partner cannot be mediated like the others. It should return a proper mediator for CHOCOLATE, as it already does for other known partners, so the CHOCOLATE partner takes part in mediation.

Going by its doc comment, createMediator returns null for an empty or unknown partner name, for the CHOCOLATE partner, and when the mediator class cannot be loaded or built. The reflective path runs inside a branch that CHOCOLATE probably never enters. When no constructor is found it falls through with mediator still null. So CHOCOLATE always ends with null, and the caller drops the partner. I plan to add an else branch to that check so CHOCOLATE gets a ChocolateMediator built directly from the partner and context. I am not pushing it through reflection because CHOCOLATE is likely in-house and can be built without a class-name lookup.

The new construction sits inside the same try/catch over Throwable, so a failure still gives null. I need to rewrite the doc comment so it no longer lists CHOCOLATE as a null case. ChocolateMediator must exist with a (Partner, Context) constructor, and that still needs a look. I should also confirm whether the mediator class-name side effect now covers CHOCOLATE. A test should show that CHOCOLATE yields a ChocolateMediator while empty or unknown names still yield null.